The dock frame never hooks into the app-wide dock monitoring service, so that service has no way to send messages through the dock. The dock should register itself with that shared service when it is created, so monitor-driven updates reach the dock. Selecting a shortcut should also keep posting its messages through the updated message-sending interface.

Right now DockFrame, in its constructor, registers itself as an observer of dockControler when one exists, and does nothing more. AppCore now builds a DockControler and a MonitorSver, and it exposes them through getDockControler and getMonitorSver. Nothing gives the monitor a sender, though. So in the constructor I'll call AppCore.getInstance(this.activity).getMonitorSver().setMessageSender(this). That hands the frame to the shared monitor as its sender. It probably means DockFrame has to implement whatever sender interface setMessageSender expects, and I still need to check that.

The sendMessage signature also changes: the leading 0 argument goes away. selectShortCut therefore calls sendMessage(7000, 3102, -1, null, null) when changeStyle is true and sendMessage(7000, 3106, -1, null, null) otherwise. Every other sendMessage call in the file needs the same update. A test should check that, after a DockFrame is built, the monitor's sender is that frame. It should also check that selectShortCut posts 3102 or 3106 to 7000 depending on changeStyle.